The user dialog repository offers a thin wrapper for opening the VIP purchase dialog, which only forwards its arguments to the pay dialog's own show call. That duplicates an entry point, pulls recharge and blur-view dependencies into a repository for user dialogs, and muddies which call is canonical. Callers should open the VIP dialog in one way only.

Right now UserDialogRepo.showPayVipDialog takes an activity, a Recharge.Source, an index, a PayVipDialog.DialogType and a nullable BlurLayout, and hands them unchanged to PayVipDialog.show. It adds no behaviour. The cost is that this object has to import Recharge, BlurLayout and PayVipDialog purely to pass them along, so it is coupled to payment and view code for no reason. I am deleting the wrapper and those three imports instead of leaving it as a deprecated alias: keeping two names for the same call is what causes the confusion in the first place.

Any caller that goes through UserDialogRepo.showPayVipDialog has to switch to PayVipDialog.show with the same arguments in the same order, and a null blurLayout still has to be passed through. I need to search the project for every use and update it so the build keeps compiling. The behaviour should not change. A check should confirm that opening the VIP dialog from each former call site still selects the same option index and blurs the same page.